The presenter factories depend on the internal Dagger helper dagger.internal.MembersInjectors to inject members after construction. That helper should not be relied on, and it blocks moving to newer Dagger versions. The factories should inject through the MembersInjector they already hold, with identical behaviour.

ServiceBookPresenterFactory.get() builds a new ServiceBookPresenter from six providers, in constructor order. It then passes the instance and its membersInjector to MembersInjectors.injectMembers and returns what that call gives back. That static helper lives in dagger.internal, and our code should not depend on it. The factory already holds a MembersInjector<ServiceBookPresenter>, so I can call injectMembers(presenter) on it directly, which makes the helper unnecessary. The factory then returns the same instance it built.

The order has to stay the same: the constructor first, then member injection, as the existing comment states. The injected base fields are still unset during construction. The factory still returns a new presenter on each get(). After this, the MembersInjectors import is no longer used, so I remove it. The same swap is needed in the other presenter factories, while the newly added AdditionalDetailsPresenter_Factory already calls injectMembers on its MembersInjector directly. A test should check three things: get() returns a new, constructed presenter on each call; injectMembers runs on that exact instance; and injection happens after the constructor finishes.